The Lottie helper in app.display and the card resource classes ColorRes, LayoutRes, DimenRes and IdRes now live under new names: LottieUtils, and the resources in the app.card package. MusicTemplateView and the other card and template views still reference the old names, so they no longer build. They need to point at the current classes and keep their Lottie playback and binding behaviour unchanged.

MusicTemplateView imports app.display.LottieViewHelper and calls its updateAnimationState from two places. One is the secondary-screen Lottie path when it is not paused. The other is playLottie, which always passes true for the start flag and the host's isAnimationEnabled value. It also imports ColorRes and LayoutRes from the bare card package, while its sibling resource classes DrawableRes, ErrorCodes2, TextStyles and ViewStyleUtils already come from app.card. The helper is now LottieUtils and those resource classes sit in app.card. I take the new entry points to have the same names and signatures, which every caller elsewhere assumes. With that, the fix is to re-point the imports and the call receivers.

I keep the arguments exactly as they are, including which host flag each call reads. That matters because other callers pass isAlwaysOnDisplay, shouldAnimateLottie or shouldSkipAnimation. Unifying them would change behaviour, and that is out of scope here.

The same renames have to go through every other user: the music swiper adapter, the secondary-screen view, the phone text view, the toggle button and the progress view. Some of those also use setLottieData, setLottieViewDefault and setLottieDataWithCallback, and a comment in the adapter names the old helper, so that comment gets updated too.

Compilation is the main check. A quick test could confirm that playLottie still starts the animation when animation is enabled, and that the paused branch still calls pauseAnimation.